When a user asks the find-device screen to locate an Ace or Duo speaker, the app sends a "PING" message to the speaker hub. The speakers have no find command, so this request does nothing useful. Speakers should be treated like the remote: no find signal gets sent.

In DeviceConnectionStatus, the `when` on `connectionType` sends "ping" through RangeFinderHub for the R1 and Titan rangefinders. For ACE_SPEAKER and DUO_SPEAKER it queues "PING" on SpeakerHub. REMOTE falls into an empty branch. As far as I know, the speaker firmware supports no find or ping command. Queuing that string probably just puts junk traffic on the speaker link. The remote already gets the right treatment by doing nothing, so the simplest fix is to fold both speaker types into that empty branch. I'll add a short comment saying neither speakers nor the remote have a find command. I'm not inventing a substitute command.

With that branch gone, SpeakerHub has no other use in this file, so its import goes too. The rangefinder path has to stay exactly as it is. The `when` must still cover every DeviceType, and I should check whether any caller relies on a speaker response to the ping. A test should show that finding a rangefinder still queues "ping" on RangeFinderHub, and that finding either speaker type or the remote puts nothing on SpeakerHub.